The two constructors of AirQualityReading take parameters named with a trailing underscore (district_, site_, aqi_, pollutant_ and so on). The time parameter is called timestamp_, yet it holds the raw PublishTime text, while the timestamp field holds seconds since the epoch. Readers and IDE parameter hints therefore see awkward names, and one of them is misleading. The parameters should use plain names that match the fields, and the time input should be named after what it is. Behaviour, the order of the signatures and how values are parsed must stay the same.

Both constructors of AirQualityReading mark their parameters with a trailing underscore so they don't collide with the fields: district_, site_, aqi_, co_, no2_, o3_, pm10_, pm25_, so2_ and timestamp_ in the first, and district_, site_ and pollutant_ in the second. The bodies already write every assignment with an explicit this. prefix. The underscore adds nothing. Those explicit this. prefixes are enough to tell field from parameter, so I can drop the suffix and keep every assignment exactly as it is.

The one name that misleads is timestamp_. In the first constructor it is a "yyyy-MM-dd HH:mm" string that goes to AppUtils.parseTimestamp with GMT+8, and the result divided by 1000 lands in this.timestamp. Calling the raw string and the stored seconds by the same name invites confusion. The second constructor already has a local for the same input, read with jsonObject.getString("PublishTime"). I'll name both publishTime, which matches the JSON key and makes clear it is text that still needs parsing. Calling it timestamp, to match the field, would be tidier only on the surface.

Shadowing needs care. Once the parameters lose their suffix, any place that reads a bare name means the parameter, not the field. In the second constructor, district == null ? AppUtils.getString(jsonObject, "County") : district has to check the parameter, and it does, because the field has no value yet at that point. The same goes for site and SiteName. The Javadoc names district_ and site_ in its sentence about taking precedence over County and SiteName, so that wording moves to the new names. In the first constructor the later part still builds the key and calls logValues(). Before finishing I should look for any bare use of a renamed field there that would now pick up the parameter. With identical values that would be harmless. Even so, I'd rather every field access in both constructors carry an explicit this.

Java parameter names don't form part of the binary signature, so callers don't change. Types, order and count stay the same in both constructors. Reflection, or anything compiled with -parameters that reads names, would be affected. That seems unlikely for a data class like this, but it is worth a quick search.

Tests should confirm nothing changed. For the positional constructor, a reading built from "2017-07-14 10:41"-style input should store the parsed GMT+8 time in seconds and keep each pollutant value and regionType 1. For the JSON constructor, non-null district and site should win over County and SiteName, and null ones should fall back to them. Missing PublishTime should still leave key null so sortAndDedupe drops the reading.